The screen code is cluttered with redundant `(float)` casts in the fade-alpha math and in a few other spots, like the drag rotation and the aspect ratio. They make simple arithmetic harder to read. I want them cleaned up without changing how fades, rotation or the camera behave.

In HowToPlayScreen's render, the fade overlay's alpha is `(float)(gameTime - fadeOutStart) / fadeTime` while fading out, and `1 - ((float)gameTime / fadeTime)` while fading in. These casts are only noise if division already happens in floating point. That holds if gameTime or fadeTime is a float. If all three are integers, dropping the cast turns this into integer division. The alpha would then jump between 0 and 1 instead of ramping. So before touching it, I need to check how those timing fields are declared, probably in MyScreen or on this class. I expect them to be float, since gameTime presumably accumulates frame deltas.

GameplayScreen has the same two expressions and gets the same cleanup. The `pan` casts on deltaX and deltaY are redundant because multiplying by `0.25f` already promotes to float. In `resize`, one cast on width is enough to keep the aspect division in float. A test should confirm that the fade alpha still moves smoothly from 0 to 1 over fadeTime, in both directions.